The auth2 UI state classes, starting with ForgotUiState, compute hashCode and null checks through helper classes in an `intrinsics` package that other code does not share. Their Kotlin callers need them to build against the shared Kotlin intrinsics and one common hash-step helper, so that the hashing behaves the same across all the form states.

ForgotUiState currently imports intrinsics.HashCombiner and intrinsics.Intrinsics. Its hashCode folds email, isSubmitting and isSent with factor 31 through HashCombiner.combine, then adds emailError's hash, or 0 when it is null. The sibling states use yet more helpers for the same job: LoginUiState uses util.HashUtil and ResetUiState uses f3.j_2 and l_2. These helpers do the same thing under different names, so the package does not build as one unit against shared code. I am moving every state onto kotlin.jvm.internal.Intrinsics and a single Kotlin file-level hashStep, exposed to Java as AccountBridges. hashStep has a Boolean overload and an Any overload, and each computes (hash + value.hashCode()) * factor.

In ForgotUiState this only swaps the calls. The arguments and the nesting of the fold stay as they are, and so does the null handling of emailError. I assume HashCombiner.combine already computed the same step and that Intrinsics is only used for null checks and equality, but I still need to check both against the new helpers. A test should show that equal states still give equal hashes, that changing isSubmitting or isSent changes the hash, and that a null emailError contributes 0.